The endpoint builders for targets (and the other request-building objects) don't agree on how an ApiRequest looks. Some return ApiRequest<T> and call ApiRequest.Builder, while others already return a plain ApiRequest. Every endpoint should build its request through ApiRequest.RequestBuilder and return a plain, non-generic ApiRequest. The project then has one consistent request type and builds cleanly. Each request's method, path, result class and parameters must stay exactly as they are.

Right now getTargets, getUserTargets and the PUT that sets user targets are declared to return ApiRequest<DsApiTargetDefinitionsInfo>, ApiRequest<DsApiTargetsInfo> and ApiRequest<DsApiSuccess>, and each goes through ApiRequest.Builder. Other objects such as UserApi and UtilityApi already return a bare ApiRequest, so the type is used two ways. ApiRequest is probably settling on a non-generic shape whose nested builder is called RequestBuilder, and these generic signatures would no longer line up with it. I'm not bringing the type parameter back. The result type still travels in the KClass argument, such as DsApiTargetsInfo::class, so dropping the generic loses nothing at decode time. Doing it this way makes every endpoint object look the same.

The parameter handling must not change. A null childTargetsOnly or definitionIds still leaves its key out of the LinkedHashMap, and an empty definitionIds list still sends "". targetIds is still comma-joined. The same edit is needed in BroadcastEndpoints, PostTagsEndpoints, DeleteApi, UserApi and UtilityApi. Callers that relied on the generic type, for example to infer a response type, need a look. A test should check, for each endpoint, the HTTP method, path, result class and exact parameter map, including the cases where keys are omitted.